In VideoSortPopup, the arrow-rotation helper takes a parameter called textView even though it is an ImageView, and the angle is just called i. The names mislead anyone reading or changing the sort-direction arrow logic. They should say what each value actually is.

imageRotate in VideoSortPopup sets the pivot to half the view's width and half its height, then applies the rotation angle. Its comment explains that 360 is upright and 180 is flipped for ascending. The behaviour is fine, but the parameters are named i and textView. Someone reading that has to check the signature to learn that the view is an ImageView and that the int is an angle in degrees. I'll rename them to degrees and imageView. I'm keeping the method name, its signature types and its body logic as they are, so callers, which pass positional arguments, need no edits.

This belongs to a wider cleanup of opaque parameter names. PermissionManager's request helpers get the same kind of rename, from i to requestCode. Nothing in behaviour changes. The shift-based pivot stays as it is, including the case where the view hasn't been laid out yet and width and height are zero. There's nothing new to test. The existing build and any UI check of the arrow flipping between orders are enough.